Every network call in the app is made through the xUtils class named HttpUtils_2, not the library's own HttpUtils. The project should use the library's own HttpUtils class throughout, so each screen and service issues its requests in the same consistent way.

In WardActivity, getXXQ builds an HttpUtils_2 and calls send with a GET to walletUrl plus the encoded phone number and a RequestCallBack<String>. The class is imported from com.lidroid.xutils. It is unclear why HttpUtils_2 exists as a separate name. What the call site needs is a no-argument constructor and a send(HttpMethod, String, RequestCallBack<String>) method, and HttpUtils should provide both. So switching means changing the import and the construction line, with the call and callbacks left untouched. I am not adding a wrapper or a shared helper, because every caller except DownLoadUtils constructs its own instance inline. That keeps the change purely mechanical.

The same substitution has to happen in every other user: the services, activities, fragments and the static instance in DownLoadUtils. A project-wide search for HttpUtils_2 should come back empty afterwards, or the build breaks. A test should confirm that getXXQ still reaches walletUrl via GET and that the callbacks fire as before.